The listener implementations inside EvneLixManager have callback parameters named i, s, b, s1, i1 and i2. Reading them, you cannot tell which int is a channel id and which is a user id, or which string is a password, a nickname or an error message. That makes the forwarding code to the TLLifeCycleCallback list hard to review and easy to get wrong. Each of these overrides should have descriptive parameter names that say what the value carries. Behaviour must stay exactly the same: same callbacks, same argument order, same side effects.

Today the SDK listener overrides in EvneLixManager mostly forward each event unchanged to every entry in mLifecycleCallbackList, and a few do nothing. Their parameters have placeholder names. Methods such as onQuerySecretCodeChannelOwnerResult(boolean b, int i, int i1, String s, String s1) then pass b, i, i1, s, s1 straight through. If someone ever swaps two of those by mistake, it compiles and nobody spots it in review, because the names carry no meaning. onVideoMonitorControl already names its first parameter start but leaves the second as var2, and the other overrides are no better.

I want to give every such parameter a name that matches its role, based on each method's name and the naming already used nearby. The boolean on the *Result callbacks becomes success. The int on the secret-code and channel callbacks becomes cid. Strings become message, password, channelName, secretCode, nick, info, sn or userInfo as the method suggests. onQuerySecretCodeChannelOwnerResult gets cid, uid, nick and message. onPlayLast gets type, cid, uid. onStartPlaying gets codingType, frameType, totalPlayTime. The player and recorder meters get level and length. Some of these meanings are my best reading of the method names and are probably right. Where I am less sure, I stay close to what the interface method itself implies rather than inventing detail.

This is purely a rename inside overriding methods. Java does not require an override's parameter names to match the interface, so OnDeviceStateListener and the other listener interfaces need no change. TLLifeCycleCallback does not either, since its methods are called by position. I thought about also renaming parameters in the interface declarations so both sides match. That would touch other files, and it is not needed to make this class readable, so I keep the scope to this file. I also leave the bodies alone. onLogger still logs only its fixed text, CREATE_CHANNEL_RESULT is still reset to false in onCreateChannelResult before forwarding, and the empty overrides stay empty.

The real risk is in the forwarding calls. Each call has to be rewritten with the new names in exactly the original positions. For the four- and five-argument secret-code callbacks, that means checking by hand that cid, uid, nick and message map one to one onto the old i, i1, s, s1. The three-argument ones like onRemoveSNBindResult and onSendMessageToChannelResult also need that check. I name onRemoveSNBindResult's int code, not uid, because nothing about removing an SN binding suggests a user id. onSendMessageToChannelResult gets result and id. I must also make sure no new name shadows a field of the enclosing class. In particular, names like TAG or mLifecycleCallbackList must not be reused as parameters, which none of the chosen names do.

Other overrides in these listener classes that already have readable names, or that fall between the edited regions, can stay as they are. Whether any remaining placeholder names are left elsewhere in the file still needs a look, but this pass covers the callbacks that forward data, where confusion costs the most.

For verification, the class has to compile, and its behaviour must not change. A useful test registers a recording TLLifeCycleCallback, calls each forwarding override with distinct values, for example different ints for cid and uid and distinct strings for nick and message, and checks that the callback gets them in the same order. That catches any swapped argument the rename could introduce, especially in onQuerySecretCodeChannelOwnerResult and the four-argument secret-code results. A check that onCreateChannelResult still clears CREATE_CHANNEL_RESULT would pin that side effect too.